Importing AP settlement records with a settlement organization number that matches no organization makes the save fail with an unhandled error. The import should instead reject such a record with a clear message naming the missing organization number, as it already does for other validation failures.

Right now the validation looks up the organization by number, first in dataCache and otherwise from bos_org through loadSingleFromCache, and caches whatever it finds. It then calls org.getLong("id") right away to fetch the ap_init record. When the number matches nothing, the lookup probably gives back null, so that call throws a NullPointerException. The user sees an internal error instead of an import message.

I want a null check right after the lookup and before the init query. It should return a localized message through ResManager.loadKDString under a new resource key, ApImportSettleSaveApi_4, in fi-ap-webapi, formatted with the organization number. This matches how the method already reports failures by returning a string. I put the check after the cache step, so a null result is still cached, and repeated bad rows likely skip the database and get the same message. The no-ap_init path stays as it is. A test should import a row with an unknown organization number and expect that message rather than an exception. It should also confirm that a valid organization still reaches the initialization check.